In BaseDialog_MembersInjector, the static setter that fills BaseDialog's `translator` field is called `injectSyncStore`, even though it takes a TaskerDeletableUploadTranslator. That misleads anyone reading the injectors. The setter should carry a name matching the field it sets, and every caller should keep working.

The static helper in BaseDialog_MembersInjector takes a TaskerDeletableUploadTranslator and assigns it to `instance.translator`, yet it is named `injectSyncStore`. Its sibling setters, such as `injectSettingsStore` and `injectDbStore`, appear to be named after what they set, and this one is the outlier. A provider named `syncStoreProvider` feeds it, so the mismatch goes back further than the setter. A separate comment already has to explain that setter names do not decide what is passed. I rename it to `injectTranslator` because that matches the field and takes no new concept. The parameter type and the assignment stay as they are.

Since the method is public static, every subclass injector that calls it must switch over together. That includes this fragment's injector, where `syncQueueProvider.get()` feeds it, plus ObjectFilesFragmentMembersInjector. Other injectors probably call it too, and I still need to search for every call site. The argument order and the order of the inject calls stay the same, so injection behaviour should not change. A compile of all injectors is the main check. A test could assert that `translator` is set on an injected dialog.